The inside-bank transfer screen and its click handler use cryptic, inconsistent field names such as transferinsideerrorTV, transferinsideslView, beneficiaryam, remarkfortransfer and beneficiaryCheck. There is also a beneficiaryBox that actually holds the beneficiary number. The new local and international transfer screens already use clear names for the same things: error text, scroll view, amount field and layout, beneficiary number. The inside-bank screen should read the same way, so the transfer flows can be maintained side by side. What the user sees and what gets sent to the server must not change.

The click listener switches on an index. Index 0 clears the error text and opens AccountsList with the "accountsToBeDebited/getAccounts" link and the "accountsToBeDebited" method. Index 1 delegates to a static beneficiary chooser on TransferInsideTheBank, and index 2 opens the camera. The confirm branch validates in a fixed order: debit account, beneficiary, then the purpose or remark required by tempValue ("2" or "1"). Each failure sets the error text and shows an error dialog. The account and beneficiary failures also scroll to the top. An empty amount gets an inline error on the amount layout and takes focus. Otherwise the listener normalizes a leading dot, builds previousValue from the remark pieces, and sets the beneficiary flags. It sets OTP type "3" when a BiometricToken exists, then prepares the request through ApiClient and enqueues confirmInsideTransfer.

None of that logic is the problem. The problem is that the names don't describe what they hold. beneficiaryBox is really the beneficiary number text. beneficiaryam is the amount field, and amountInputLayout is its layout. transferinsideslView is the scroll view and transferinsideerrorTV is the error label. remarkfortransfer is the free-text remark. beneficiaryCheck is really a flag meaning the beneficiary was picked from the list, which is why all three beneficiary flags go out as "0". chooseBeneficiary actually opens a picker for the given activity. ApiClient's prepareRequest fills in the common web-service request fields.

The local and international transfer activities already use names like beneficiaryNumberText, scrollView and amountLayout. I want the inside-bank activity to match them closely: errorMessageText, scrollView, beneficiaryNumberText, amountText, amountLayout, remarkText and beneficiaryPickEnabled. I'm choosing a pure rename over a restructure because this listener encodes fiddly behaviour that has to stay exactly as it is. That includes the validation order, which failures scroll and which don't, and the ".5" to "0.5" fix applied to both the field and pendingValue. It also includes the tempValue-based remark composition. Folding these into shared helpers with the other transfer screens is tempting, but that would mix a behaviour change into what should be a readability change.

Renaming fields on the bank object means every reference has to move together. That covers the activity's declarations and view bindings, this listener, and probably InsideTransferConfirmCallback and the camera or result handlers in the activity. The static chooser on TransferInsideTheBank gets its new name, openBeneficiaryPickerFor. ApiClient's method becomes populateWsRequest. That one is wider: every caller across the app must be updated, and I need to search for all of them rather than assume this is the only one. Layout XML ids don't need to change as long as the bindings are updated.

A few edge cases are worth watching. The scroll view and the error text are touched in several branches, so a missed rename fails at compile time rather than silently. I also need to be careful not to swap the beneficiary number field with a beneficiary name field. The new screens have both, and the old beneficiaryBox here is checked for emptiness as the beneficiary-mandatory test, so it must map to the number. The remark composition reads the free-text remark only in the "2" branch and in the fallback branch, and that has to stay the same.

First, the project should compile with no stale references. Beyond that, a test should pin down the confirm branch. An empty account, an empty beneficiary number and a missing remark for each tempValue should each produce their specific error string. An empty amount should set the layout error and send nothing. An amount of ".5" should end up as "0.5" in both the field and pendingValue. When the pick flag is set, the request should carry "0" for all three beneficiary flags. A non-empty BiometricToken should yield OTP type "3".